The clock screen fetches network time by opening a URL connection and reading its date header, but the connection is never released afterward. Each fetch can leak a socket or keep resources held. The connection should be cleaned up once the time is read, whether the read succeeds or fails.

In ClockViewModel, inside the IO-dispatched block, the code builds a URL from the net_time_url string resource and calls openConnection and connect. It then reads conn.date into curTime and returns it. Nothing closes the connection. For an HTTP URL that leaves the underlying connection open until it is garbage collected. If connect or reading the date throws, it is abandoned the same way. Repeated syncs probably pile up open connections.

I'll wrap connect and the date read in a try/finally and call disconnect in the finally. openConnection returns a plain URLConnection, which has no disconnect method, so I use a safe cast to HttpURLConnection. That way a non-HTTP URL configured in the resource is simply skipped and doesn't throw a ClassCastException. The try block keeps curTime as its last expression, so the block's return value doesn't change. A test should check that disconnect runs on both the success path and the exception path.